The room tab page still uses an older app-bar contract, while the home page and the other tab pages now share a single one. It should move to the shared contract so its collapsing app bar is wired the same way as theirs: set up by the base fragment once the content view exists, and expanded again whenever another room tab is selected.

Right now RoomTabFragment implements AppBarListener, and its setupAppBar hands room_main_vp1 and the appbar view to AppBarListener.DefaultImpls. The other tab pages are moving to appbar.AppBarOwner. BaseMvpFragment will call setupAppBar on any AppBarOwner right after onContentViewCreated, and AppBarOwner.Defaults.bindAppBar adds a page-change listener that calls setExpanded(true, true) while the owner is added. The new interface still declares setupAppBar, so I keep the override and only swap the interface and the helper call. That is simpler than keeping the old listener alive next to the new one. I still need to confirm that AdvertisingBase descends from BaseMvpFragment, or the automatic call never happens.

bindAppBar returns early if the pager or the app bar is null. requireView probably throws instead, which suits this page because it always has both views. I must check that nothing else still calls setupAppBar on this page. A second call would attach a duplicate listener. I also need to find any remaining AppBarListener users before deleting it. A test should check that setupAppBar runs once and that selecting another tab re-expands the app bar.